The pending-transaction callback crashes when the server answers with a body whose status is missing or whose data list is absent. Such responses should be handled like any other unsuccessful response and reported through the failure path with the server message, not bring the app down.

In onSuccess of TranPendingCallback, the success check calls getStatus().equalsIgnoreCase("0") on the body and then getData().size(). If the server omits status, that first call throws a NullPointerException. If status is "0" but data is null, the size() call throws as well. Either way the callback dies instead of reaching the else-if branch, which would report getMessage() to iSVC.failure with -2. The existing comment already intends an empty list to count as a failure, and a missing list should count the same way.

The fix is to flip the comparison so the constant "0" is the receiver, which makes a null status simply not match. I also add a null check on getData() before size(). I don't add a separate branch, because the existing fallthrough already handles the failure. Tests should cover four cases: null status, status "0" with null data, status "0" with an empty list, and status "0" with one entry. The first three should call failure and the last should call tranPendingSuccess.